The interface that the download screen uses to talk to the download service is called DownloaderService2. The name says nothing about its role and is easy to confuse with the DownloaderService class that implements it. It should carry a name that describes what it is: the requests the screen can make of the service.

GenericAppDownloaderActivity keeps its handle to the service in a field typed DownloaderService2. That interface is documented as "what the download screen asks of the download service." DownloaderService implements it, and so does ServiceMessengerClient, the proxy that DownloaderStubFactory.createServiceProxy returns. ServiceStubConnector takes one in its constructor and forwards client requests to it. Beside the impl class DownloaderService, the name "2" reads like a second version of the service rather than the client-facing request surface. I am renaming the type to DownloaderServiceRequests, which states its purpose. I prefer this to folding the interface into the service class, because the proxy and the connector depend on it as a separate type.

Behaviour stays the same. The rename has to reach every reference: the interface file itself, both implementers, ServiceStubConnector, both DownloaderStubFactory signatures, and this activity's import and _remoteService field. Other users of the old name across the project still need a search. A clean compile shows the rename is complete. Beyond that, a test only needs to confirm that createServiceProxy still returns a working proxy.